On the small single-device card, a shortcut that is selected but also loading (state 3) shows as unselected. The medium card shows it as selected. The small card should read the selected flag the same way, so the button does not flicker off during loading.

In SingleSmallCardCoder the shortcut button's look depends only on shortcut.state. The code checks state == 1, and anything else falls into the unselected branch. State is a bit field, so a selected shortcut with another bit set, such as 3 for selected and loading, loses select, consumeTouchEvent, the selected src and iconBgColor. According to the test comment, the medium card reads the bits instead. I want the small card to match. The fix is to test bit 1 with (state and 1) != 0 and keep both branches as they are. I also update the comments so they talk about bit 1 rather than state 1.

A test should bind a connected headset whose only home-card shortcut has state 3. It should then assert that the shortcut button gets select and consumeTouchEvent set to true. Since the coder resolves Context through Koin, the test needs to start and stop Koin around the bindCard call.